The template-based creation flow (the "吐槽" button on the creation select screen) has no test for working without a network. A user who downloads a template such as "两人吐槽" while online should, after losing connectivity, still see the template list taken from the cache, with the same templates shown as downloaded, and be able to open the downloaded one for editing. A regression test is wanted to protect this offline path.

The existing tests in this class only exercise creation online. The template screen reached from tucao_btn probably fetches its list over the network and caches both the list and the downloaded images, but nothing checks that this cache is actually used when there is no connection. If it broke, users would see an empty list or fail to open a template they had already downloaded, and no test would notice. Only this test file changes, so I am checking behaviour the app is expected to have already, not adding a feature.

The test signs in, opens the select activity, follows tucao_btn into the template screen and waits for "两人吐槽". Clicking it downloads the template, and I wait until "下载" appears exactly 3 times in the screen text. I count with split("下载", -1) so that trailing matches are counted too. Then I set the active network info to null through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. Next I reopen the template screen from the same select activity and assert the same count of 3. That count shows the cached list still marks the downloaded template as downloaded. Finally I click the template and check that the editor intent's "src" extra ends with "/tucao1.png@=0.2@-0.6", meaning the file path together with its position suffix.